Hitting a cave spider with the empty Gu needle does nothing today. It should use up one empty needle from the attacking player's inventory and give that player one filled Gu needle. Hitting any other mob should have no effect.

The item class for MCreatorEmptyGuNeelde overrides only the mining-speed method. It has no hit-entity override, so nothing runs when the needle strikes a mob, and the procedure MCreatorEmptyGuNeeldeMobIsHitWithItem is never called. That procedure is also wrong as written. It checks whether entity is an EntityCaveSpider and then whether that same entity is an EntityPlayer, which can probably never both be true, so the inventory swap never happens. I will override func_77644_a to build the dependencies map with both "entity" (the mob hit) and "sourceentity" (the attacker), call executeProcedure, and return the super result so the normal behaviour stays the same.

In the procedure, the cave-spider check stays on entity, but the remove and give steps move to sourceentity. A non-player source does nothing, and a missing entity still only logs an error. The test hits a player mob and then a cave spider while holding two empty needles. It should pin down that one empty needle is left, that slot 1 holds a single GuNeedles, and that slot 2 stays empty.